On the Vocabulary44 screen the native banner ad shows up twice, because the template-rendered copy is appended beside the layout that is already in the container. The ad is also never released when the screen closes. Two vocabulary entries read wrongly. In the definition of "unplugged", "musician" runs into "who". In the second "musical" entry, the "r" of "relating" has slipped into the headword. The screen should show the ad once, free it on exit, and show both entries correctly.

When the native banner ad loads, the callback inflates a layout into native_banner_ad_container. It then builds a second view of the same ad with NativeBannerAdView.render and calls addView on the same container, found through findViewById across the activity. The existing comment says as much: the container ends up holding both views, so the user sees the ad twice. I want only the rendered template, so I clear the container with removeAllViews just before adding it. I could stop inflating the manual layout, but that code is spread through the callback and may bind other views. Clearing right before the add is the smallest change that makes the visible result correct. I'll update the comment so it no longer describes two views.

The activity keeps nativeBannerAd as a field but never destroys it. That probably leaks the ad's resources each time the screen is left. I'll override onDestroy, call destroy on the ad when the field is non-null, and then call super. The null check covers the case where the activity is torn down before the ad is created.

The text fixes are plain data. The "unplugged" definition joins two string pieces with no space, so "musician" and "who" run together. I'll start the second piece with the same non-breaking space used elsewhere. The second "musical" entry has its key as "musical r" and its meaning as "elating to music". It should be "musical " with "relating to music". A check should confirm that the container holds exactly one child after load, that destroy runs on exit, and that both entries render as intended.